In `onDataReceived` of the poster QR-code download fragment, the incoming payload is held in a one-letter local `p`. That makes the handler harder to read next to `work` and the `when` on the QR code type. The local should get a descriptive name, with no change in behaviour.

Right now `onDataReceived` casts the payload with `o as Parcel?` and returns on null. A non-null value of another type still fails the cast. The result goes into `p`, and from it the code reads `mWorkInfo` into `work` and branches on `mQrCodeType`. A single letter says nothing about what the value is, and it reads oddly beside `work` and `binding`. I'm renaming it to `parcel`, which matches its type and role. I'm not inlining the field reads, because `work` is used several times and the `when` is clearer with a named subject.

This is purely a local rename inside one method. Its only uses are the `mWorkInfo` read and the `when` subject, so nothing outside the method changes. The null early return, the cast behaviour, the title assignment and the per-type branches all stay exactly as they are. No new test is needed. Any existing behaviour test should pass unchanged, for example one showing that a Normal type sets the H5 URL content and the "普通码" label.